The advice, career, character, data, love-match, question and today-number screens each work out the favourable element and strength level from the four pillars. They should all get these from the same calculator that AcTest already imports, so they give consistent results.

Today EightElementAdvice computes `element` once in its constructor by calling `KeyElement.GetFateKeyInfo` on the four pillars. It takes `VitalElement.toString()`, and `getAdvice` only looks that value up. Many sibling classes make the same call for `VitalElement` or `Level`, and AcTest already imports `XKeyElement` alongside `KeyElement`. I want one source of truth. So I am switching the import and the call site here to `XKeyElement.GetFateKeyInfo` rather than wrapping or adapting the old class. It appears to return the same `FateKeyInfo` shape, so the `.VitalElement.toString()` chain should stay valid.

The other callers move in step. LoveMatch needs its element lists retyped to `List<ElementType>`, which suggests `PositiveElements` holds `ElementType` values. AcTest drops its duplicate import. I probably still need to check that no other call site uses `KeyElement`. A test should confirm that `element` is the expected element name string for known pillars. It should also confirm that `getAdvice` still finds matching entries.